The class that handles one-off current-location results is named LocationResultListener2. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed after its role, which is to open the search with the device location once a fix arrives or fails. All call sites should follow, and behaviour must stay the same.

Right now LocationResultListener2 implements both OnSuccessListener and OnFailureListener and holds a mode and the MainOrganizationsActivity. Its doc comment says mode 1 keeps the search text and any other mode opens an empty search, so it is really a listener that drives search. MainOrganizationsActivity registers it with ids 1 and 0 on getCurrentLocation. OrganizationClickListener2 registers it with 3 and 2. The bare "2" tells a reader nothing. I'm renaming it to SearchLocationResultListener, and I'm not folding it into the activity as lambdas, because keeping a separate class keeps the change a pure rename with no behaviour risk.

The class declaration, its constructor, the import in MainOrganizationsActivity, both call sites there, the two in OrganizationClickListener2, and the comment that names the class all need updating. The mode integers and constructor arguments stay as they are. Anything else that refers to the old name, such as keep rules or reflection, still needs a look. A test should confirm that mode 1 still keeps the search text and that the other ids still open an empty search.